Code reaches the app's dependency component in several inconsistent ways: getComponent versus getAppComponent versus component, per-class inject methods, and get-prefixed accessors. Callers should all use one accessor and one uniform style for injection and for provided objects, so the component stays easy to read and maintain.

In BannerBusinessService, refreshBanners checks whether the banner listener is enabled, and onBannerChanged forwards banners and the flagship flag. Both reach the listener through TransitApp.getComponent().getBannerListener(). The component surface is being normalized. Callers elsewhere move from getAppComponent(), component() or the component property to getComponent(). Per-class methods such as injectRideshareRepository become overloaded inject(this). Provision methods drop the get prefix, so getNavigator and getTripPlanner both become screenNavigator(). Here that means calling bannerListener() instead. I keep the behavior the same: the isEnabled guard, the background Completable and the callback arguments stay as they are.

This only compiles if the component interface actually declares bannerListener(), probably with the same return type. I still need to check that no other caller uses getBannerListener. No new test logic is needed. Building the project, and if possible running a check that refreshBanners and onBannerChanged still reach the listener, should confirm the rename.